In the note editor's mention/topic text field, typing or placing the cursor after a "#" that ends the text crashes the app. Deleting back through text that has no "@" or topic "#" before the cursor also crashes. A trailing "#" should count as a topic mark, so the cursor lands just before it. Scans that find no mark should stop quietly at the start of the text.

There are three crash paths, and all are plain bounds mistakes. In the selection-adjusting branch, the code checks whether a "#" is a topic mark with substring(i, i + 2) compared against "#\u2005". When the "#" is the last character, that substring runs past the end, and nothing catches the exception. The fix is startsWith("#\u2005", i), which returns false at the end instead of throwing. That means a trailing "#" takes the same path as any other topic-mark "#": the selection is set to getSelectionStart() and the loop breaks. The other two spots are backward loops, one in the delete handling and one that records deletePosition and builds spans from an "@". Both use i-- with the condition i < length. That condition is always true going downward, so without a mark the loop reaches i = -1 and substring(-1, 0) throws. Changing the bound to i >= 0 ends the loop at the start of the text. The loop bodies stay the same.

I would rather fix the bounds than wrap these calls in try/catch. A catch would hide the real condition, and the loops would still step below zero. I also update the comments that describe the old throwing behaviour. A test should load the publish screen, set the content to "好吃#", move the selection to 2, and assert that the cursor stays at 2 without a crash.